Moving the feather/blur slider for a selected layer has no visible effect: the preview always re-renders with the same minimal blur, whatever the slider position. The slider should set how far the layer's edge fades, and that value should be remembered the next time the layer is selected.

In onProgressChanged, TutorialSeekListener never reads progress. It re-renders activity.savedBitmap through createBlurMask with a fixed 1 and writes "1" into previewImage's content description. That description is probably what the layer reads back when it is selected again, so the slider position is lost too. The sibling ProgressChangeListener behaves the same way and gets the same fix, and its comment warns that the description is parsed with Integer.parseInt, so it has to stay a plain number.

I'll pass Math.max(1, progress) to createBlurMask, because BlurMaskFilter needs a radius above zero. I'll store the raw progress as the description, so a slider at 0 comes back as 0 and not 1. A test should drag the slider high and check that a pixel near the layer edge becomes mostly transparent. It should then set the slider to 0 and check that the edge stays nearly opaque.